The adapter code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(TabLayout)`, `(ShapeableImageView)`, `(TickerView)` and `(ViewGroup)`. The lookup already returns the right type for the variable it is assigned to, so these casts do nothing. The IDE flags each one as redundant. The native ad binding also casts the call-to-action view to `MaterialButton` only to store it as a plain `Button`, and that keeps an otherwise unused import alive.

I want this noise cleared out so lint output is quiet and real warnings stand out. Nothing should change in behaviour.

In the stats adapter, several view holders bind their views with casts. `StatsViewHolder` casts `trendImage` to `AppCompatImageView` and `dateTypeTabs` to `TabLayout`. The shortcut holder casts `iconImage` and `nameText`. The site list holder casts `siteNameText`, `siteCountTicker` and `siteIcon`. `AdViewHolder` casts `adContainer` to `ViewGroup`. Other lookups nearby, such as `currentDateText`, `graphStart` and `dateText`, already assign without a cast, so the file mixes the two styles. That mix only makes sense if `findViewById` is the generic `<T extends View> T` form, which infers the target type from the assignment. I'm fairly sure the project compiles against an SDK level that has it. The existing uncast lines depend on that already, so removing the casts adds no new requirement.

The casts are therefore pure redundancy. Because of erasure, the compiler still inserts a checkcast to the declared field or local type. `siteCountTicker` still ends up as a `TickerView`, and `trendImage` still ends up as whatever the field is declared as. The runtime checks are the same as before, and only the source text gets shorter. I'd rather drop the casts than add `@SuppressWarnings`, because suppressing would hide the warning and leave the clutter in place.

The one spot that needs real thought is `nativeAdCallToAction`. It is declared as `Button`, but the value is cast to `MaterialButton`. Once that cast goes, the inferred type becomes `Button`, so the runtime check relaxes from `MaterialButton` to `Button`. In practice this only matters if the ad layout's view with id `native_ad_call_to_action` is a `Button` but not a `MaterialButton`. In that case the old code would have thrown and the new code would not. Nothing after it uses any `MaterialButton` API through that variable, because its declared type is `Button`. The relaxation is therefore harmless, and it is slightly more tolerant of layout changes. With the cast gone, the `com.google.android.material.button.MaterialButton` import has no remaining use, so it should go too. Leaving it would just trade one warning for another.

The same kind of warning appears in sibling classes, and I want to clear them together so the cleanup is consistent. `DateFilterAdapter` casts `row.findViewById(android.R.id.text1)` to `TextView` in both its dropdown and normal views. `LegacySwipeCallback` casts `adapter.getCurrentList().get(position)` to `StatsItem`, which is redundant given the adapter is a `ListAdapter<StatsItem, ...>`. In `SiteListAdapter.getChangePayload`, `firstItem` and `secondItem` are just final aliases of `oldItem` and `newItem`, so I use the parameters directly. The payload keys and values there stay exactly the same: `EXTRA_CLICKS` with `old`/`new` sizes, and `EXTRA_STAR` carrying only the new value.

I'll leave everything else in these view holders as it is. That includes the stray `new Handler();`, the ticker setup and the listeners. Touching them would mix behavioural changes into what should be a mechanical cleanup.

For verification, the main check is that the project compiles and the redundant-cast and unused-import inspections no longer fire in these files. A quick instrumented or manual pass should also cover binding each view type. The stats row with its tabs, the shortcut row, the site list row and a native ad should all still inflate without a `ClassCastException`, and the ad's call-to-action text should still be set. For `SiteListAdapter`, a unit test on `getChangePayload` could confirm that a click-count change gives both sizes and a star toggle gives only the new star value. That would show the alias removal changed nothing.